Several methods in the Dagger component for the app are named just a(), and the explanatory comments point readers to "a()" too. One comment means the activity-retained component's lifecycle accessor and others mean the view-model component's view-model map, so a reader cannot tell which method a note refers to or check the invariants it states, such as keeping view-model ids, case labels and map entries in step. These accessors should carry their descriptive names, and every comment that cites them should name the right method, so the wiring can be reviewed and kept consistent.

Right now ActivityRetainedCImpl calls initialize() in its constructor, and a comment says this runs before any caller can reach a(). The view-model side has three more comments that mention a(): one in getHiltInternalFactoryFactory about the key set needing matching entries in ViewModelCImpl.a(), one in initialize(SavedStateHandle) saying ids 0 to 56 must match the case labels and the entries in a(), and one on the SwitchingProvider default branch saying a() never maps to an out-of-range id. In the first comment a() means the lifecycle accessor. In the other three it means the view-model map. The same bare name points at two unrelated methods, and it is the real source of confusion.

I'm renaming the accessors to the names they implement, getActivityRetainedLifecycle() and getHiltViewModelMap(), and updating the comments to match. I could keep a() and just make the comments say what it does. But the method name would still be unclear at call sites and in stack traces, and the comments would keep depending on a name that says nothing. If the declarations are renamed, the comments can cite the real method. Where a longer name pushes a comment past the usual width, I re-wrap it rather than shortening the text.

The renames reach beyond these comments. Each declaration and each call site has to move with it, including any place in other files that reaches these accessors, and that still needs a search across the project. Both methods are probably overrides of framework interfaces. If so, the new names must match those interface signatures exactly, or compilation will fail.

A test should check that the retained lifecycle is available straight after construction and that every key returned by getViewModelKeys() resolves through getHiltViewModelMap(). Separately, the comments say ids 0 to 56, but a case 57 for DalvaFenViewModel sits in the switch. The stated range and the actual labels need a closer check against the map entries.